Screens that call the backend still type their response callbacks against an `HttpCall` wrapper type. That type is imported from different packages depending on the screen (`network`, `http`, `net`). The networking layer now works with Retrofit's `Call`, so these callback signatures no longer line up with the callback base class they override, and the code does not compile. The user-message screen's logout callbacks need to accept the Retrofit call type, like the other screens. Sign-out should keep behaving exactly as it does today.

The logout button on this screen closes the confirmation dialog and calls `ApiClient.getInstance().logout` with an anonymous `ResponseCallback`. The raw `onSuccess` override casts the payload to `BaseRes` and forwards it to `handleSuccess`. The raw `onCodeErr` override reuses `handleFailure`, so the server message is toasted and the same sign-out follows. Both handlers clear `RtbApplication.sToken` and the stored token. The success path also clears the "project_search_tag" search history. All four methods take the call as `HttpCall`, imported from `network`. `ResponseCallback` now declares its hooks with Retrofit's `Call`, so the `@Override` methods no longer match and this file cannot build.

The fix is to import `retrofit2.Call` and change only the parameter types. The bodies, the casts and the order of the token clearing stay the same. I keep the raw `Call` in the two overrides rather than making the callback generic. The `InitialCardListActivity` screen does use a typed `ResponseCallback<BaseRes<...>>`, but adding generics here would change the shape of this anonymous class for no benefit in a type migration. The `(BaseRes)` cast still assumes the payload is a `BaseRes`, same as before.

Other screens, such as `CustomerBuyCardActivity` and `CustomerDetailInfoActivity`, are moving off their own `HttpCall` imports in the same way. A project-wide search for any remaining `HttpCall` references is still needed. A test should confirm that both a successful logout and an error-code logout clear `sToken` and the saved token, and that the success path also clears the search history.